The web view picks its default zoom by comparing the screen density against bare numbers like 240, 160 and 120. A reader cannot tell what these magic values mean without looking them up, and they are easy to get wrong. The check should use the platform's named density buckets instead, and the zoom chosen for each density must stay exactly as it is.

In ProgressWebView the zoom setup reads densityDpi and walks an if/else chain. 240 and 320 give FAR, 160 gives MEDIUM, 120 gives CLOSE and 213 gives FAR. Anything else falls through to MEDIUM. The comment above the chain lists the same bare numbers, and the code itself only holds integers. I want each literal swapped for the matching DisplayMetrics constant: DENSITY_HIGH for 240, DENSITY_MEDIUM for 160, DENSITY_LOW for 120, DENSITY_XHIGH for 320 and DENSITY_TV for 213. That needs the android.util.DisplayMetrics import. This is the same cleanup as in the other fragments, where popBackStackImmediate's flag 1 becomes POP_BACK_STACK_INCLUSIVE and the player's state 2 becomes CURRENT_STATE_PLAYING.

The behaviour must not move at all. Each constant has to equal the literal it replaces, and DENSITY_TV is the easiest one to mismatch. The branch order stays the same. The final else stays, so xxhigh and other unknown densities still get MEDIUM. A test should check that every bucket maps to the zoom level it had before.